The inspection model classes, starting with the task-point detail object `InspectionInfo`, name their Kotlin properties with capitalised server keys such as `Inspect_Id`, `Content` and `Is_Normal`. That breaks Kotlin naming conventions and reads like type names wherever the fields are used. I want the properties renamed to lower-case-first names. The JSON the app sends and receives must keep the server's exact capitalised keys, and parcels must keep their current byte layout. Java-facing accessor names that other code relies on, such as the getter and setter for the normal/abnormal flag, must not change.

Today `InspectionInfo` is a data class whose constructor properties are named exactly after the backend's JSON keys: `Inspect_Id`, `Content`, `Id`, `Type`, `Required`, `Is_Normal`, `Work_Id`, `Memo`, the two Unix timestamps, `Start_Time`, `End_Time` and `Inspect_Type`. Gson probably maps JSON onto these through reflection on field names, so the capitalisation is doing real work. Renaming the properties on their own would quietly break deserialisation, with every field left at its default or null. `writeToParcel` reads the same properties in a fixed order. A comment there warns that the reader works by position, so the order of the calls is a contract.

I'll rename each property to a lower-case-first form that keeps the underscore: `inspect_Id`, `content`, `is_Normal`, `unix_Start_Time` and so on. This is the smallest change that fixes the convention while staying readable next to the server names. To keep the wire format, I'll put `@SerializedName` with the original key on every property, which means importing `com.google.gson.annotations.SerializedName`. I could configure a field naming policy on the Gson instance instead, and `UPPER_CAMEL_CASE` would reproduce these keys from the new names. It would also be global and invisible at the model. Explicit annotations make each mapping obvious.

`is_Normal` needs care. Kotlin treats a property whose name starts with "is" specially, so its JVM getter would become `is_Normal()` rather than the `getIs_Normal()`/`setIs_Normal()` pair the old `Is_Normal` produced. Java callers, or code that depends on those accessor names, would break. I'll pin both with `@get:JvmName("getIs_Normal")` and `@set:JvmName("setIs_Normal")`. The rest of the names don't start with "is", so their generated accessors should simply follow the new property names.

`writeToParcel` keeps the same sequence of writes. Only the names change. That includes the 0/1 presence flag before the nullable `unix_Start_Time`, `unix_End_Time` and `inspect_Type`. The matching reader probably needs its references updated too, with the order left alone. The same rename-plus-annotation treatment applies to the sibling models that share this JSON shape: `InspectionPointInfo`, `InspectionGroup` and `TeamMainWorkInspection`. In `InspectionGroup`, the hand-written `equals`, `hashCode` and `getCompletionStr` also refer to the renamed fields. Kotlin callers across the project that read these properties, or construct or `copy` with named arguments, will need updating. I still need to check `InspectionCommitWork` and any Java code that touches these classes.

Tests should pin down three things. First, a Gson round trip using JSON with the capitalised keys should populate every renamed property and serialise back to the same keys. Second, a parcel round trip should preserve all fields, including null values for the three nullable numbers. Third, a Java-side or reflection check should confirm `getIs_Normal`/`setIs_Normal` still exist.